Presenter constructor parameters and fields have misleading names. In AddSharePresenter, the RepositorySource is called dataManager while the KeyController is called repository, and other presenters use apiService, schedulerProvider or contextProvider for unrelated types. Readers easily confuse the repository with the key controller. The names should match their types consistently across presenters and their factories, with no change in behaviour.

Today AddSharePresenter takes a RepositorySource named dataManager and passes it to BasePresenter. It stores a KeyController in a public field named repository, and later calls repository.getKeyApi().shareKey(...) to send the share request. Anyone reading that call would assume it goes through the data repository, but it goes to the key controller. GarageListPresenter has the same mismatch, and its generated-style factory makes it worse: contextProvider holds the RepositorySource, schedulerProvider holds the CompositeDisposable, and repositoryProvider holds the KeyController. I'm renaming: the RepositorySource becomes repository, the KeyController becomes keyController, and where a CompositeDisposable was named schedulerProvider it becomes disposables.

This is a pure rename, so behaviour must stay the same. The risk is that the field is public. Anything that reads presenter.repository, such as tests, activities or injectors, still needs a look and an update to keyController. For the factory, the argument order passed to the constructor must stay exactly as it is. The existing tests should compile and pass unchanged apart from the renamed field references. A test confirming shareKey reaches the injected KeyController would pin this down.